The API service providers and Dagger network modules take their JSON converter as `app.network.json.ConverterFactory`. We want every Retrofit provider to declare Retrofit's own Moshi converter factory instead, so the dependency graph resolves consistently from one provider.

Right now `provideOnlineOrdersApiService` in `OnlineOrdersModule` takes a `ConverterFactory` from `app.network.json`. So do the other service factories, and so do `provideRetrofitWithPreferenceUrl`, `provideRetrofitWithLocusUrl` and `provideRetrofit` in `NetworkModule`. `provideMoshiConverterFactory` builds that type with `ConverterFactory.create(moshi)`. Its name and the `moshiConverterFactory` parameter names already say the Moshi converter is what's meant. The intermediate type is the odd one out, and it has to be bound everywhere the graph is wired. A local adapter type around Moshi would keep a second name for the same thing, so I'm dropping it rather than wrapping. Retrofit's `MoshiConverterFactory` becomes the declared type throughout.

This is a type swap only. The provider method name `provideConverterFactory` stays, and so do the parameter names. Every consumer has to change together, or the graph won't resolve. That covers the generated-style factories (`RetrofitModule`, `RetrofitSecondaryModule`, `TokenRetrofitModule`, `ConverterFactoryModule`, `IdentityMasterApiModule`, `TotalSaleApiModule`) and the Kotlin service factories. Any leftover import of `app.network.json.ConverterFactory` elsewhere still needs a search. A test should check two things: that `provideMoshiConverterFactory` returns a `MoshiConverterFactory`, and that an online-orders service built with it still deserializes a response.